The customer remark screen has a new layout with a shared header, a submit button and a cancel text. Its click handling still uses the old view ids, so back, save and the second action no longer respond. These taps need to work again on the new layout.

Right now RemarkClickListener switches on title_left_ib, remark_save_tv and clearIB. Back calls finish on the activity, and both save and clear call the static CusDetialsCusRemarkActivity.submitRemark(activity). The redesigned layout uses header_return_ll for the header, which probably matches the other redesigned screens such as customer details, Alipay binding and about us. It also has cus_remark_bt_submit and cus_remark_tv_cancel. I could keep the old ids alive in the new XML, but customer details, Alipay binding and about us already share header_return_ll, so I map the cases to the new ids. I also follow those listeners in calling an instance method, this.activity.submitRemark(), instead of a static helper taking the activity.

The activity then needs submitRemark as a non-private instance method the listener can reach. It also has to attach the listener to the three new views. I should check that the old ids are no longer referenced anywhere. The cancel case keeps calling submit like the save button, and its comment says so. That deserves a separate look, because a cancel label usually means discard. A test should check that tapping the header finishes the activity and that tapping the submit button calls submitRemark.